The filter binding for the last-change label no longer builds. Its lookup into the IxnoZaSwitchMaps holder uses a field name that does not match the holder's actual field. The screen should compile again and keep showing the 30-day or 7-day label exactly as it does now.

Right now the binding reads lastChangeValue. If it is null, the switch-map result is -1. Otherwise it indexes IxnoZaSwitchMaps.switchMapIxnoZaLastChangeEnum by the enum's ordinal. A result of 1 sets R.string.last_30d_change, and anything else sets R.string.last_7d_change. The holder probably exposes the map under a dollar-separated name that includes the full package path of IxnoZaLastChangeEnum, which is why the current reference fails to resolve. I'm not sure why the field is named that way. Because the name contains dollar signs, Kotlin only accepts it wrapped in backticks, so I reference it that way.

I could rename the field or swap the lookup for a direct when on the enum. Either choice touches other callers or changes the structure, so the smaller fix is to keep the lookup logic as it is and only correct the name. The null and fallback paths stay untouched. Related bindings are also moving their WithStringRes import from models to entities, and any remaining imports still need a look. A test should check three cases: the 30-day value shows last_30d_change, the other values show last_7d_change, and a null value shows last_7d_change.